Each SMS send request registers a result receiver that is never removed. When a later status broadcast arrives, every earlier receiver answers it too, and the script gets duplicate sms_status notifications. Each request should report its status exactly once.

Today the SMS send path in the activity registers a fresh anonymous BroadcastReceiver for the sent result, and probably for the delivered result too, on every request. The receiver never unregisters itself, so it stays alive after it has reported. A second request then leaves two receivers listening for SMS_SENT. One failure broadcast produces two 201 notifications, one of them attributed to a request that already finished. The simplest fix is for each receiver to unregister itself as the first thing in onReceive. That way it handles one result and then goes away, and it needs no extra bookkeeping of receiver references.

The test should pin down the count. It sends once and confirms success. It then sends a second request and fires a failure broadcast, still expecting notify 201 with value 2. After idling the main looper, it asserts that the log holds exactly two "code=201" entries. That proves the first receiver no longer answers the second broadcast.